The menu screen init code uses local variable names that are cryptic or misleading. Examples are a leading-underscore label name in the scene select screen, and names like icp, mmp, hh and separator elsewhere. They should say what each object is, so the layout code is easier to read and maintain.

In SceneSelectScreen.init the title label is held in a local called _titleLabel. The leading underscore reads like a field-naming convention, but this is a plain local that is only positioned with s(124, 15), aligned and passed into the "title" b.q.d.i. I plan to rename it to titleLabel. The related screens are being cleaned up the same way: icp becomes popup or play1, frmt becomes title, and hh or separator becomes shadow. That keeps the naming consistent across these menus.

This is a pure rename inside one method. The constructor arguments, the position, the alignments and the order of the o() call all stay the same, so behaviour should not change. The only risk is missing a use of the old name, and the compiler would catch that. No new test is needed beyond checking that the screen still builds its title the same way. The comments about the 124 + 171/2 centring stay valid as they are.